The gold and credit labels on the "mine" page are filled through pointless local aliases (goldLabel, creditLabel) that merely copy the goldView and creditView fields. This makes the method harder to read and suggests more is happening than really is. The labels should be set through the fields directly, with the displayed text and styling left exactly as they are.

The method builds the gold text by joining the gold value with "\n金币" and styles the number with SpanBuilder. It then relies on SpanBuilder.current still pointing at that builder to add a StyleSpan. Next it copies goldView into a local goldLabel and calls setText on that. The credit half does the same: it formats cents as "0.00", joins it with "\n零钱", styles it, and sets it through creditLabel, a copy of creditView. Neither alias is reassigned or used for anything else, so they are just noise. This matches the same kind of tidy-up elsewhere, such as the unused func variable in the JS bridge handler and the holder alias in the home tab loop.

I'm dropping both locals and calling setText on goldView and creditView directly. I'm not reworking the SpanBuilder.current dependence. The comment warns that nothing may create another builder in between, and that holds as long as I only touch the alias lines. Behaviour must not change: the same spannable reaches the same view, and the span ranges (0 to goldTextLength, 0 to changeLength) and the cents formatting stay the same. A test should pin the rendered text, for example credit 12345 shows "123.45\n零钱" and 5 shows "0.05\n零钱", with the bold span covering only the number.